In the home fragment's click handler, the intents for the function-category buttons and the brand buttons are named intent2 and intent3. The numbers say nothing about what each intent opens, so the switch is harder to read and maintain. Give them names that say what they launch, with no change in behaviour.

The click handler in HomeFragment switches on the view id. A group of function-category button ids (pifuyongyao, fengshigutong, erke and others) builds an intent to FunctionSearchResultActivity and puts the button text under "FUNCTIONS_CLASSES". The five brand button ids build an intent to BrandDisplayActivity and put the button text under "BRANDS_WHICH". Both locals carry numeric suffixes, intent2 and intent3, which is probably why readers have to check each target class to tell them apart. Related classes are getting the same kind of cleanup, with arg0-style parameters and vague locals given descriptive names.

I'm naming them functionIntent and brandIntent. Java switch cases share one block scope, so the two names must stay distinct; renaming both to plain "intent" would clash, and a numbered intent may also exist in an earlier case. I'll still check the rest of the switch for collisions. Extra keys, target classes and the break statements stay as they are, so behaviour is unchanged. Beyond compiling, a check that tapping a function button and a brand button opens the right activity with the button text is enough.